The action that adds consumables to a truck builds a `DtoTruckItem` for the "from" location in two places, and that call no longer matches the item's constructor. The location's stock type is supplied in a way the constructor does not accept, so the code probably fails to compile. It needs to build again. The item must still carry the location's id, name and stock type.

In both branches of `AddConsumablesToTruckAction`, `setFromLocation` receives a `DtoTruckItem`. The call passes a long positional argument list: `lowInfo?.id` second, `lowInfo?.name` eighth, an empty list fifteenth, and nulls everywhere else. After that comes a named `truckStockType = lowInfo?.type`. The thirteenth positional slot is currently `null`. My reading is that `DtoTruckItem` now declares `truckStockType` as its thirteenth parameter. If so, that parameter is filled twice, once positionally with null and once by name, which Kotlin rejects. I still need to open the class and confirm the parameter order. That check also tells me the twenty-three positional values cover the whole signature with nothing left to default.

The fix is to put `lowInfo?.type` in the thirteenth slot and drop the trailing named argument. Everything else stays: the id, the name, the empty list and the nulls. Switching the whole call to named arguments would be sturdier, but it is a larger rewrite of two identical calls. The comment above them already describes the intent: copy id, name and type, and leave the rest null or empty. Both branches need the same edit. A test should check that the item passed to `setFromLocation` has the location's id, name and `truckStockType`. It should also cover the case where the first entry is missing, so `lowInfo` is null and the item comes out with all these fields null.